Both live room screens, LiveActivity2 and LiveActivity1, read the stored user id and the cached NIM login info from shared preferences using hand-typed string keys ("sp_key_user_id", "sp_key_nim_login_info"). If those literals drift from the keys used where the values are written, the read quietly comes back empty. Room init then runs without a user id, or the NIM login check gives the wrong result. I want these lookups to use the project's single shared definition of the preference keys so every reader and writer stays in sync.

In LiveActivity2, both initTip and initRoom load userId with MySpUtils.getInstance().getString("sp_key_user_id"). In the room-init success path, when a NIM token is present, the code calls getBean("sp_key_nim_login_info") and only calls NimUtils.loginYunXin if that returns null. LiveActivity1 repeats the same three lookups. Nothing ties these literals to the places that store the values. A typo in any copy would make the read silently fail: an empty uid would go into RoomInitRequestBean, or the code would log in again when it didn't need to.

My fix is to point each lookup at MySpKey.SP_KEY_USER_ID and MySpKey.SP_KEY_NIM_LOGIN_INFO in cn.yg.bb.constant and add that import in both activities. I'm not adding local constants in each activity, because that would only move the duplication around. The key strings have to stay exactly as they are: if the constant values differ from the current literals, data that users already have stored would become unreachable. So I still need to check that MySpKey holds the same values, and whether the writers, probably in login code, already use it.

Nothing else in the logic changes. The empty-uid check in LiveActivity1's initRoom and the null check before loginYunXin behave the same as before. A useful test stores a user id and a LoginInfo under the constants, opens a room, and confirms two things: the request carries that uid, and no second NIM login happens.